In the device and group adapters, the anonymous DialogBtnClickListener callbacks name the dialog's input string "s". Inside the rename logic that one letter hides what the text is. Renaming it to something descriptive makes the confirm handlers easier to read and keeps them consistent across adapters, with no change in behaviour.

Each adapter overrides onConfirm(String s) in an anonymous DialogBtnClickListener. In the delete and unshare paths the argument is ignored: the dialog is dismissed and the removal runs. In DeviceAdapterN's rename handler the argument carries the typed name. The handler rejects an empty or whitespace-only value with a toast and otherwise dismisses the dialog and calls reNameDev with the untrimmed string. DeviceAdapter's rename handler does the same job but splits the empty case and the whitespace-only case into two messages. The single letter "s" says nothing about that content.

I am renaming the parameter to "value" in every override, including the ones that ignore it, so all the handlers read the same. This is a rename of a local parameter only. The interface signature, the conditions, the toasts, and the untrimmed string passed to reNameDev all stay exactly as they are. No test should see any difference. It is enough to confirm that it compiles and that the rename dialogs still reject blank input.